The connection object that the runnable tasks share now exposes a reorganised interface: the parameter queue, the HTTP client, the debug logging, the error-body reading, the result tracing and the end-of-task hook all live under different members. The profile-fetch task still reaches for the old members, so it no longer builds against the connection, and its sibling tasks have the same problem. I want the task moved onto the connection's current interface with exactly the same behaviour: the same request, the same message codes, the same trace, and the same order of delivery and cleanup.

Right now ProfileFetchTask reads "gid" from the first entry of api.paramList and builds "v20141216/runApp/profile/<gid>". It sends a GET through api.restClient, reads the status, logs it, and records the runnable result through the static CloudConnection.logRunnableResult(api, ...). On a 200 it parses the body into a JSONObject inside the try, so a malformed body goes to the exception path, and it sets arg1 to 10001. Any other status sets 10002, puts the status in arg2 and takes the error text from CloudConnection.extractErrorMessage. The finally block calls traceResult, sends the message to the first handler if one exists, and then calls finishTask.

The connection now names these members queue, plainClient, logDebug, readResponse, reportEvent and onConnectionEnd. I'll keep this a straight substitution and not restructure anything. The static logRunnableResult helper took the connection as an argument, so the instance method api.logDebug is the natural replacement, and the log text it receives stays the same. The logMessage calls on CloudConnection keep their current form. The finally block keeps its order: report, then send to the handler, then end the connection. That way the connection cannot start the next task while this one is still delivering. I'll update the comment that mentions finishTask so it names onConnectionEnd.

ProfileUpdateTask, FamilyDeviceTask, BroadcastActivitiesTask and the other tasks need the same substitutions, and I'll search for any leftover use of the old names. Beyond checking that the project builds, a test should pin down four things. A 200 with valid JSON yields 10001 with the parsed object. A non-200 yields 10002 with the status in arg2 and the readResponse text passed to reportEvent. A malformed 200 body goes to the exception path. onConnectionEnd runs after sendMessage, and it still runs when there is no handler.